The brand screen builds its tabs with a local `LayoutTab` wrapper and reads the custom view through a public `customView` field. The other tabbed screens are moving to the Material `TabLayout.Tab` API. The brand screen should use that same standard tab type and its accessors, so tab handling stays consistent across screens.

Right now `BrandActivity` imports `tabs.LayoutTab` and types the result of `tabLayout.newTab()` with it. It inflates `brand_tab_item` against `tab.view`, sets the title, then calls `setCustomView`. After that it reads back `tab.customView` so it can attach the mediator's click listener, and it skips that step when the view is null. The related screens (notifications, my page, the page-change callbacks) are switching to `com.google.android.material.tabs.TabLayout.Tab` and `getCustomView()`. If the brand screen keeps the old wrapper type, it will be the one inconsistent tab user, and it probably won't type-check against what `newTab()` returns.

I'll change the import to the Material `Tab` and replace the field read with `getCustomView()`. The null check and the click-listener wiring stay as they are. I'm leaving the `tab.view` parent reference alone, though it still needs a look to confirm it resolves on the Material type. A test should check two things: each tab's custom view carries the title text, and tapping it routes through the mediator's click listener.